The Firestore plugin class and the Pigeon app argument type have names that say nothing about what they are. This makes the kind 6 transaction handler and its sibling handlers hard to read and review. Callers and tests should use descriptive names for both types everywhere, with behaviour unchanged.

Among other steps, in kind 6 the handler does these four things. It casts the first argument to a nullable `h_2`. It casts `target` to `g_2`, which also smart-casts it so that `m` and `q` resolve. It gets the `FirebaseFirestore` through the static `g_2.i(appArg)`. It then builds a lowercased UUID with `Locale.US` as the transaction id. Nothing here is wrong in behaviour. The problem is that `g_2` and `h_2` hide the fact that one is the Firestore plugin and the other is the Pigeon Firebase app handed in from Dart. I want to rename the types to `FlutterFirebaseFirestorePlugin` and `FirestorePigeonFirebaseApp` rather than add a typealias, because an alias would leave two names for the same thing.

Every use has to move in the same step or the build breaks. That includes the kind 14 branch and the constructor in `FirebaseHelpers`, `TaskRunnable` case 8, `CallbackRunnable` case 6, `DispatchRunnable` kind 5, `TaskRunner`, and their imports. The casts must stay exactly as they are. The app cast stays nullable. A kind 6 call with any other target must still throw at the cast. The existing tests should only change the names they construct. `transactionIsRegisteredBeforeItsIdIsReplied` should still pin down two things: the replied id is lowercase, and it is already registered in `q` as a `TransactionRunner`.